The depot screen's top tab bar needs entries that each carry a title and the state type its page lists. Today the tab entity only models bottom-bar tabs with a title and two icons. Without a type per tab, the depot pages cannot tell which state to query.

Right now TabEntity holds a private title plus selected and unselected icon resources, and it is built from all three. That fits the main screen's bottom bar, and the class implements the tab layout's a_2 interface. The depot's top bar has no icons, though. Each of its tabs stands for a state type, and the page behind the tab needs that type to know what to list. I could write a second entity class. I would rather reuse this one, since the tab layout already accepts it. So I give it a type field and a second constructor that takes a title and a type and sets both icons to 0. The existing constructor sets type to null, so current bottom-bar callers behave as before.

I'm making title and type public final, so the depot code can read them straight off the entity. The class comment will describe both uses. Whatever the a_2 icon getters return for 0 probably needs a look. A test should check that the two-argument constructor keeps the title and type with zero icons, and that the icon constructor leaves type null.